Several test classes each load the mod on their own and redefine the same small helpers, such as resolving a mod resource location or looking up an item by name. The tests should share one common setup and one set of helpers, so loading and lookup behave the same everywhere and stay in one place.

ServerStartTest has its own @BeforeAll that calls ModLoader.load(VanillaExpandedMod.class, Dist.CLIENT). WorldGenTest does the same and also defines its own rl helper. LoadingTest and BlockItemTest already extend LoadedMod, which gives them rl and the @BeforeAll loading, but each still declares an identical item(name) lookup against ForgeRegistries.ITEMS. I'll move item into LoadedMod next to rl, which means importing Item and ForgeRegistries there. Then I'll make ServerStartTest and WorldGenTest extend LoadedMod and delete their local loaders, their local rl, and the now-unused Dist, ModLoader and BeforeAll imports.

One thing to check is whether LoadedMod loads with Dist.CLIENT, as the removed per-class loaders did, and whether it guards against loading twice. If it doesn't match, the world-gen and server-start tests could act differently. I'm not adding new tests. The existing suites passing unchanged is the check that the shared setup works.